The Bluetooth scan screen's refresh action treats the device sections as a different class than the one the rest of the screen uses. Tapping refresh can therefore fail instead of clearing the list and rescanning. Every part of the screen should use one shared section type.

In ClickActionHandler, case 4 casts the target to a SnapshotStateList of PairingEntry, clears the devices of element 0, then stops and restarts the scan on the nullable DeviceConnection. The generic cast itself is unchecked, but reading element 0 as a PairingEntry checks its class. If the list holds a different section class, that read fails at runtime. The code that adds found devices to list[0] expects BluetoothScanSection, and the header and list composables expect DeviceGroup, so the screen has no single agreed type.

The fix is to give all these places the one data class in app.pairing and point case 4 at it. I only need to change the import and the cast. The .devices access already matches because that class also exposes a devices SnapshotStateList. I am not writing an adapter for the old types. That would keep several classes alive for the same thing. Whether PairingEntry is still used elsewhere, or can go, needs a look. Case 4 still assumes the list is non-empty, and I should check where the list is first filled.

A test should build a list with one section holding devices and run kind 4. It should confirm the devices are cleared and that stopScan and then startScan are called. With a null connection, only the clear should happen.